Stored login names and passwords come back garbled when they contain non-ASCII characters. The record bytes are decoded with the platform default encoding instead of UTF-8. Also, when saving credentials fails, the form still goes on to start an upload with empty values. Record stores are sometimes left open on the cancel path and when no exercise record exists. Credentials should round-trip correctly, a failed save should not trigger an upload, and stores should always be closed.

Right now the form reads each record into a fixed byte array and counts up to the first zero byte. It then builds a String from the whole array with the default charset and cuts it with substring(0, availableBytes). That mixes a byte count with a character index. For multi-byte text it also decodes with whatever encoding the handset happens to use. Decoding only the first availableBytes bytes with the String(bytes, offset, length, "UTF-8") constructor fixes both problems. The throwaway second read of the password record gets the same treatment so it stays consistent. I should check that the writing side encodes with UTF-8 too, or the two sides won't match. The login-reading code in MainMenu needs the identical fix.

In the save handler, the catch block restores previousScreen but then falls through into the exercise-mode upload with a name and password that were never stored. A return there stops that. The exerciseStore close currently sits inside the getNumRecords() >= 1 branch. I'll move it out so an empty store is closed as well. The cancel branch never closes recordStore, so I'll close it there and ignore any exception. A test should store a name with accented characters and read it back unchanged. It should also make the save fail and confirm that no UploadTask starts, and open the form with an empty exercise store to check that the store ends up closed.